AccountListHandler refers to its dialog strings, icon and setting keys by raw integers such as 2131495391 and 2130838311. Nobody can tell from the source which string or drawable is meant. The code also breaks silently whenever the resource table is regenerated and the numbers shift. The same pattern appears in the feedback, contact-dictionary, expression-preview and double-input handlers. The wanted outcome is that every such reference names its resource symbolically, so it survives resource regeneration and can be read and checked. Behaviour stays exactly as it is.

Right now AccountListHandler passes bare integers to resource-taking APIs. For the sign-out path it calls removeKeyById with three numbers. For case 4 it builds an AlertDialog with an icon and negative button from two numbers, then sets title and message from more numbers. The title is the same in both branches. The message depends on BackgroundService.hasActiveRequest(). Finally it sets a positive button whose AccountRemoveConfirmListener posts message 6. These literals only work while aapt happens to assign the same IDs, and each one hides what it means.

The fix is to import com.sohu.inputmethod.sogou.R and replace each literal with the matching R.string or R.drawable field. Examples are R.drawable.logo for the icon and account_list_handler_* names for the dialog text. Some keys reused from elsewhere keep their existing names, such as setting_manager_0a08 and auto_upgrade_receiver_0047. I could pull the numbers out into local constants instead, but that still hard-codes generated values. Going through R ties the code to the resource definitions themselves.

The mapping has to be exact. If any literal is paired with the wrong symbolic name, the dialog shows the wrong text or removeKeyById drops the wrong preference, and nothing fails at compile time. The two message branches must keep their distinct strings while sharing the title. I'll apply the same substitution in the other handlers that use literals, each importing R. I also need to confirm that every referenced name actually exists in the resource XML. A test should check that the case 4 dialog shows the expected title, the correct message for each hasActiveRequest state, and the expected button labels. It should also check that the sign-out path clears the same three preference keys as before.